When an ad play is reported, the resource policy records a play success for the ad's material even if the play log says the play failed. Failed plays should no longer count as successes, so the policy's success tracking reflects what actually played correctly.

Today, when a play event is logged, the code looks up the ad wrapper for the site name and takes only the first IAdInfo it holds. If one is found, it sets the ads_form and ads_fid event properties and calls mResourcePolicy.playSuccess with that material's MD5. It does this without checking the outcome, so a play whose playLog.result is an error still counts as a success in the policy.

My fix is to call playSuccess only when playLog.result equals "ok". I compare the constant against the value so a null result counts as "not ok" and does not throw. The event properties and the md5 assignment stay unconditional, so failed plays are still reported with the right material. I am also updating the comment about multiple materials to say that success marking now applies only to ok plays. A test should check that an "ok" result calls playSuccess once with the first material's MD5, and that a failed or null result never calls it but still sets the event properties.